The home backdrop's layout code types its alignment values with the project's own wrapper classes, Alignment, HorizontalAlignment and VerticalAlignment from the ui package. The Compose row, column and box layout helpers work in terms of androidx.compose.ui.Alignment and its nested Horizontal and Vertical types. We want this screen to use the standard Compose alignment types, matching the other card and panel screens, so the types agree at every layout call.

Today HomeBackdrop takes centerVertically from Alignments as a ui.VerticalAlignment, center as a ui.Alignment, and centerHorizontally as a ui.HorizontalAlignment. The centerHorizontally value goes straight into ColumnKt.columnMeasurePolicy next to Arrangement.Vertical top, which is already a Compose-style type. So the alignment argument is the one parameter here still typed with a local wrapper. The fix is to import androidx.compose.ui.Alignment and declare the locals as Alignment, Alignment.Vertical and Alignment.Horizontal. That lets me drop the HorizontalAlignment and VerticalAlignment imports entirely. I could write casts at each call site, but that would only hide the mismatch. Using the nested Horizontal and Vertical types follows the Compose API directly and matches what the sibling renderers are doing.

This only holds if the fields in ui.Alignments, centerVertically, center and centerHorizontally, are declared with the Compose types. I still need to check that, along with every other file that reads those fields. Nothing in the composition logic changes: the change flags, the skip conditions and the literal 48 passed to columnMeasurePolicy all stay as they are. A compile of the whole module is the main check. Beyond that, a layout test should confirm the backdrop's column still centres its children horizontally and the row still centres vertically.